The home screen test is flaky. It waits only for the section headers ("Trends", "Reports", "Key areas", "Popular packages"), then checks the detailed content at once. If the profile name, test results or package prices load a little later, the test fails even though the screen would soon be correct. The test should tolerate content that arrives late and still confirm that all of it appears.

Right now the test polls visibleTexts(home) until the four section headers appear. It then takes a single snapshot and asserts that it contains "Asha Verma", "Haemoglobin", "Last done on 15 Jan 2024", "Full Body Checkup", "Lipid Profile" and "₹350". The headers probably render before the data-bound rows fill in, so that snapshot can catch a half-loaded screen. I'll fold all ten strings into the one waitUntil condition and drop the separate assertTrue. The test then passes as soon as everything is visible, and fails with the "every section" message only after the timeout. I lose the printed text list that assertTrue gave on failure, but a waited-for condition is more reliable than one check at a single moment.

Other tests in the suite get the same treatment. The waitUntil and nextStarted defaults in AppTestBase go from 15000 to 30000 ms. AccountTest stops relying on a fixed idleFor and waits for the profile image bitmap instead, and the referral check now also waits until the amount is non-empty. The badge wait at the end of this test stays as it is.